Renewal over request 212 does not yet match how each carrier signs in. Hutchison3G users renew with an activation code. AT&T users should renew as an already known user, with no code. Both must be refused while billing is unpaid and accepted once it is paid. The test should cover both carriers this way, not only an AT&T login that carries a code.

Right now the 212 check in this test sends one fresh `min()` as an AT&T J2ME client with activation code "ACT9". It expects the refusal text "The renew failed. Please check your activation code." while unpaid, and value 64 at index 2 once `BillingStandIn.setPaidForTests(true)` is on. That covers only one path, and it is the wrong shape for AT&T, where renewal should rest on the user being known rather than on a code. The handler side that tells the carriers apart still needs a look and probably changes along with this test.

I'll use two separate mins so the carriers' state can't mix. For Hutchison3G I send "ACT9" in the EU region and expect 65 at index 2 while unpaid, then 64 once paid. For AT&T I send 212 once with an empty code so the user becomes known. The second identical send must give the renew-failed message, and after payment is switched on it must give 64. The test should also pin down that the refusals differ in form: a status value for H3G, a message for AT&T.